The track-info closures in the Radio87636 player still reach into the activity's private state through unclear synthetic accessor calls such as access$5200, access$5400 and access$5000. That makes the code hard to read and maintain. The closures should read plainly, without changing how the track-info dialog behaves.

Radio87636Closure17.run() dismisses dialog 3, fills in trackInfoTitle and trackInfoDescription from the item and blanks the other trackInfo* fields, marks showingTrackInfo and shows dialog 2. Along the way it calls three opaque static helpers on Radio87636. The sibling listener, Closure16, uses the same helpers, and there they line up with clearing gettingTrackInfo, clearing trackInfoTask and resetting trackInfoScrollY. So I can swap each helper for the direct field write it stands for: gettingTrackInfo = null, trackInfoTask = null, trackInfoScrollY = 0. Both closures get the same treatment so they stay consistent. This fits how the closure already assigns trackInfoTitle and showingTrackInfo directly.

The mapping has to be exact. If access$5400 were mistaken for the scroll reset, a stale trackInfoTask could survive after the dialog opens. The writes still have to come before showDialog(2), since the dialog probably reads the scroll position. Those three fields also need to be reachable from the closures, which means checking their visibility in Radio87636. Once nothing calls the accessors, they can go. A test should check that after run(), gettingTrackInfo and trackInfoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.